In the contribution list, nicknames always show either the generic VIP colour or the main text colour. The per-level VIP colour and any custom nicknameColor set for the member are ignored. Nicknames should appear in the colour chosen for that member and level.

In the ContributePlotAdapter bind code, I compute a `nicknameColor` up front: `vip_common_color` when `vipLevel > 0`, otherwise `text_color_main`. I then run a branch. When `baseMmMemberInfoVO.nicknameColor` is empty, it calls `setTextColorRes` on `tvNickname` with a resource picked by a `when` over `vipLevel`, and probably it parses the custom colour otherwise. After that, the builder chain that sets the nickname text calls `setTextColor(R.id.tvNickname, nicknameColor)`. That call runs last, so it overwrites whatever the branch applied.

The fix is to drop the trailing `setTextColor` call and the now-unused `nicknameColor` value. That leaves the branch as the only place that sets the colour. I could fold the generic colour into the branch as a fallback instead, but the `when` probably already covers level zero, so I'm not doing that. I should still check the `when` for an else case, since recycled holders could keep an old colour if one level has no match. A test should check that a member with a custom colour and VIP members of different levels each show their own colour.